The trading screen is wired to the wrong services. Pending left and right selections add or remove trade cards when they should show a chat message or emote for the right-hand side. Resetting a trading session does not clear the pack-opener result or leave the online matchmaking room. The runnable posted when the view is built is the wrong one. These need fixing so trades behave and clean up correctly.

At the end of view setup, TradingFragment posts DelayedTask(this, 5) to AppState.handler. It should post the UI-side TaskRunnable with kind 0. I still need to check that kind 0 in TaskRunnable handles TradingFragment. When the pending indices are flushed, a non-null pendingLeftIndex calls tradeActions.addCard with Side.right. Otherwise a non-null pendingRightIndex calls tradeActions.removeCard. Those indices really select messages and emotes, not cards. So the left branch should call tradeEmotes.showMessage with Location.right and pendingSide, and the right branch tradeEmotes.showEmote with Location.right. The existing precedence stays: if left is set, right is cleared without being applied, and both are nulled afterwards.

In the companion, resetTradingSession calls tradeSession.end and tradeSync.stop. The state a trade leaves behind lives elsewhere: TradeCompletion reads playersRight from AppServices.packOpenerResult, and the room is held by onlineMatchmakerHelper. So the reset should call packOpenerResult.reset() and onlineMatchmakerHelper.leaveRoom() before hiding the player picker. The DelayedTask import goes. Side stays because pendingSide still needs it.

A test should check three things. A pending left index produces a message on the right side and not an emote. A right index alone produces an emote. After a reset, the pack-opener result is empty and the room has been left.